The detailed employee profile screen no longer builds against the current shared UI components and base classes. The button views, the photo loader config, the info dialog and the view interface have all moved to a new API, and this fragment still calls the old one. The fragment needs to compile and behave as before: the same texts, arrows, enabled states and click handling on every row. One thing should also work that probably does not today: the explanation shown when the add-contact permission is denied should actually appear on screen.

Right now the fragment drives its button rows through setter methods: setTextTop and setTextBottom for the two lines of text, setEnableButton for the department-structure button, and setVisibleDivider for the phone rows. Trailing arrows and the phone icon are passed to setBottomDrawable under a parameter called right. The photo is requested with LoadPhotoConfig(photoId = ...). The permission-denied notice is built with InfoDialog(..., description = ...). The shared components now expose these as properties instead: textTop, textBottom, isEnableButton and isVisibleDivider. The drawable parameter is now endDrawable, the photo config takes url, and the dialog takes message. So every call site in this fragment has to follow.

The simplest route is a mechanical rename at each site. I could add local extension functions that mimic the old setters, but that would hide the new API and leave two names for the same thing. The other screens probably get updated the same way, so this one should match. Where I assign a multi-line expression, such as the department text chosen by whether departmentName is blank, I wrap the if/else in parentheses after the assignment. That keeps the layout close to what is there now. The endDrawable name is worth a note: "end" respects layout direction where "right" did not, so in an RTL locale the arrows may move sides. That looks intended and needs no handling here.

The view interface has changed too. clipText and makeCall now take nullable strings, and setError now takes a non-null String. The bodies barely care. ClipData.newPlainText accepts a nullable CharSequence, and errorTextView.text accepts a String either way. For makeCall, IntentScreen.callIntent must now accept a nullable number; I still need to look at how it handles null, since a null number could produce an intent with no usable target. The fragment currently calls onPhoneButtonClick with non-null values from the phone maps, so in practice nothing changes at this call site.

The InfoDialog call builds the dialog but never calls show(), so the permission-denied message probably never appears. Since I am touching the call anyway, I add .show() so the user actually sees why adding the contact failed. Everything else stays the same. Blank email still turns the text black and drops the arrow with endDrawable = null. Empty breadcrumbs still remove the department arrow and add no click listener. The company and manager rows still toggle isEnabled together with their arrow and fall back to the empty-field string.

Phones need the same care as before. The maps are keyed by type label, so duplicate labels still collapse and the last one wins. I only rename the text assignments inside the forEach; the collapsing behaviour is left as it is. createPhoneView keeps its padding, bottom text colour and size, and the phone icon, now passed as endDrawable.

For testing, a UI test should check several things on a profile with both office and corporate phones. Each phone row should show its type on top and its number below, and tapping a row should reach onPhoneButtonClick with that number. The email row with a blank address should have no end drawable and no click handler. The company and manager rows should show the empty-field text and be disabled when their data is missing. Finally, denying the contacts permission should now display the info dialog with the denied message.